The bank card screen and its presenter use callback and action names that do not match what they do. Setting a default card reports back as an "error", and unbinding a card is called a "state change". The same kind of misnaming hits order completion. Rename everything to match the real behaviour so the code can be read and maintained without guessing.

Today, tapping "set default" on a non-default card calls presenter.onRemoved. That method sends the set-default request, and its success is delivered through onBankCardError, which clears the adapter and starts a reload. Confirming the unbind dialog calls presenter.onStateChanged with the card id and the list index. The presenter names that index "state", even though it is only passed back to onBankCardChanged as a position. None of this is broken at runtime, but every name points a reader the wrong way. I rename the ActionView methods to setDefaultBankCard and unbindBankCard, the parameter to position, and the callback to onDefaultBankCardSet, and I fix the comments to match.

I keep the signatures and the posting and reloading logic in the activity exactly as they are. Only names and comments change. The interface change forces BankCardPresenter to follow, and any other ActionView implementers still need a look. DriverView's onDriverError is really a completed-order message, so it becomes onOrderCompleted in CompleteOrderActivity and CompleteOrderPresenter. A test should check that setting a default on a non-default card hits setDefaultBankCard, that a card already marked default sends no request, and that unbinding passes the captured position through to onBankCardChanged.